The test for the update offer only checks that the version-update dialog appears once on the main screen. Nothing shows what happens if the device rotates while it is open. The test should prove the dialog is rebuilt after recreation and still confirms the update.

Today newerVersionOffersTheUpdate announces version 64 through HomeStub. It starts the app, takes the activity from app.start().get(), waits for EvratoFragment to hold a VersionUpdateDialog by its TAG, and then goes on to confirm it. Because the ActivityController is thrown away at once, the test cannot recreate the activity. A dialog that loses its listener or state on a configuration change would slip through.

I will keep the controller from app.start() in a local variable. I wait for the dialog, call recreate(), and take main again from the controller, because the old activity reference is stale after that. Then I wait again for EvratoFragment and the dialog under its child fragment manager, since the restored fragment tree may settle asynchronously. The rest of the test, finding the dialog and confirming it, then runs against the recreated instance. That shows the confirm path still works after a rotation. The profile tests follow the same rotate-while-open pattern through app.mainScreen. This test starts with app.start() and not startSignedIn, so the local controller is the simpler route here.